The day's first completed activity now ends on the daily streak screen instead of its own result screen. This breaks tests that expect the speech game, stories and quizzes to land on their results. Those tests need to start from a state where today's streak is already kept, and the streak-screen path itself needs coverage.

The speech game test grants RECORD_AUDIO, signs in child "2", launches SpeechGameActivity with arg_code 1903 and taps btnEasy. Then it reads the scores from SpeechRoutes. A fresh child has no streak for today, so this completion is probably the day's first and lands on the streak screen. That screen is not what this test is about. Rather than rewrite each test to click through the streak screen, I'll have a shared AppSession helper record today's streak up front through UserViewModel.updateDailyStreaks, as finishing a story earlier in the day would. The test then sets up that state in one line, right after signing in and before launching.

The same call goes into the story and quiz tests that expect result screens. The streak path gets its own tests instead: one where a first story ends on StreakFragment and its points still unlock s5, and one where a first quiz ends on StreakFragment, its Home button finishes the activity, and the second quiz shows its result.